The stretch distortion filter has a truncated class comment that just says "Stretches". Its fragment shader constant is also named after the bulge effect, which misleads anyone reading or reusing the filter. The doc comment and the constant's name should describe what this filter actually does.

GPUImageStretchDistortionFilter's class Javadoc stops after the single word "Stretches", so it tells a reader nothing. Its fragment shader lives in a public static constant called BULGE_FRAGMENT_SHADER. The existing comment on that constant already explains the stretch behaviour: offsets from the centre are halved below 0.25, which magnifies the middle. So the bulge name probably comes from copying another filter, and it suggests the wrong effect. I'll complete the class comment to say that the filter stretches the image around a centre point and magnifies the middle. I'll also rename the constant to STRETCH_FRAGMENT_SHADER.

The rename is the risky part because the constant is public. Inside this file only the constructor that takes a PointF passes it to super, so I update that reference. Code elsewhere might refer to GPUImageStretchDistortionFilter.BULGE_FRAGMENT_SHADER, and I still need to check the project for that. The shader text itself is untouched, so rendering should not change. A test would mainly need to confirm that the filter still compiles and builds with its shader.